LinkPresentation2 decides whether to save and record the role-name and navigability display modes by comparing each mode against a bare 0. That ties persistence and change tracking to the default happening to be zero, and the intent ("hidden" is the default) is not visible from the code. The aim is for these checks to say outright that only non-hidden modes are written and tracked, so the file stays readable and does not quietly break if the mode values are ever renumbered.

Right now writeAttributes writes showRoleNamesKey and showNavigabilityKey only when roleNamesMode or navigabilityMode is not 0. The comment above says only non-zero modes are written. readExtras repeats the same test for both modes. It applies it when there is no existing state, adding an 'a' entry, and in the "New" branch, adding a 'u' entry. In every case 0 really means "hidden, the default", but that is only an assumption carried by a literal.

I want to compare against the named hidden values for each mode, roleNamesHidden and navigabilityHidden, in all six places. The class or its parent probably already defines these as the zero value. I still need to check that, because if either isn't 0 the behaviour changes for existing files: a mode stored as 0 would then start being written. I'll keep the writer and the reader on the same constant. If the writer skips the hidden value but the reader's change tracking tests something different, a missing attribute would show up as a spurious add or update. I'd also refresh the comment so it says "hidden" instead of zero.

A test should save a link with both modes hidden and check that neither key shows up in the XML. With a non-hidden mode, the key should be written and read back the same. readExtras with null existing state should add an 'a' entry only for non-hidden modes. That covers role names and navigability separately.